The closed orders list crashes when an order has no currency set. Rows that are reused while scrolling can also keep showing a stop row that belongs to a different order. Orders with a missing currency should render with an empty symbol. The stop row should appear only for stop-style limit orders.

In the closed-order binding of ClosedOrdersAdapter, I call debugOrder.getCurrency().toUpperCase() with no null check, so an order without a currency throws while binding. Nearby code already handles a missing date and a null orderType by leaving the label empty, so I do the same here: a null currency gives an empty symbolView.

The stop row has a separate problem. The code only ever sets stopView to VISIBLE, for "stop_loss_limit" and probably the other stop-style type, and nothing in the branches I can see hides it again. Because RecyclerView recycles holders, a row that once showed a stop order keeps its stop row when it is rebound to a market order or to an order with a null type. I considered adding else branches, but that spreads the reset across several paths. I prefer to set stopView to GONE once, before the orderType checks, and let the stop-style branches turn it back on. A test should check two things. An order with a null currency binds without error and shows an empty symbol. A holder that was bound to a stop_loss_limit order and is then rebound to a non-stop order, or to one with a null type, has its stop row hidden.